Image masks (/ImageMask true) have no decoder of their own in the render image package. Stencil masks need to decode to a mask image: a 0 sample paints under the default /Decode [0 1], and a /Decode of [1 0] flips which samples paint. The renderer can then fill the painted pixels with the current colour.

I am giving the render image package a decoder for stencil masks, built on ImageFilter. It reads /Decode through readDecodeRanges. A first range value of 1 means the mask is inverted. getScaledImage splits the decoded bytes into one-bit samples with splitComponents and fills an ARGB buffer: painted pixels are opaque black (0xFF000000) and the rest are fully transparent. The renderer is left to apply the fill colour.

The test has to pin down the polarity, because that is the easy part to get wrong. One byte 0x0F across an 8×1 mask gives four 0 bits and then four 1 bits. Pixel 0 should be opaque black and pixel 7 transparent. After putting Decode [1 0] on the same stream, pixel 0 should turn transparent. A missing /Decode, or an empty one, must fall back to the default polarity.